In GameRoom, the field holding the GameController is called messageLog. The name is misleading. Every use of it is a network operation: sendTo, sendToAll, sendToHost, relay, stopListening, setGameCallback, closeHostLink and closeAllLinks. None of that is log-keeping, and the class already keeps a real history of sent messages in messageHistory. Readers confuse the two.

The field should have a name that says it is the room's connection to the other players. Its behaviour and every call made through it stay the same, and the subclasses that reach into it should read clearly too.

Today GameRoom declares a public GameController field named messageLog and sets it in the constructor from a parameter that is already called connection. Everything done through it is transport work. sendDirect and sendReliable call sendTo on channels 2 and 4, addressed by seatIds[seat]. broadcast and sendToHost go out on channel 4. tryStart and the ready branch call stopListening. The setup code that creates the five-entry messageHistory registers the room with setGameCallback. The resend loop in the control-message handler schedules sendToAll of messageHistory[index] on channel 2. Calling this object a "log" sits right next to messageHistory, the array that really is the log, and the name hides what the object does.

I will rename the field to connection, so it matches the constructor parameter and says what the object is. The constructor then reads this.connection = connection. That assignment needs the explicit this, which it already has. I am keeping the field and its type as they are and only changing the name. I thought about going further and making it private with wrappers, but the subclasses call relay, closeAllLinks and closeHostLink directly, and that would widen the scope. The anonymous runnable in the resend loop refers to the field without this, so the bare reference has to become connection as well. Inside that runnable no local variable called connection shadows the field, so the bare name still resolves to the field.

The field is public, and subclasses use it in many places. DealBoard, ChallengeMode, PokerTable, OnlineGame, PlayBoard, OnePlayerMode and GameTable all call it for sendToHost, sendToAll, relay, closeHostLink and closeAllLinks. All of those have to be updated together, or the build breaks. I still need to search the rest of the project for any remaining messageLog reference, including ones made through another object rather than through this.

No behaviour changes, so the compiler is the main check. A simple test is still worth having. It should build a room with a stub GameController and check two things. First, that sendDirect, sendReliable, broadcast and sendToHost reach the stub with the same channel numbers as before. Second, that the resend path replays messageHistory entries on channel 2.